Some private helpers in the message and network-config receivers carry a stray "2" suffix, for example isAvoidNotification2 and handleSmsTrigger2, though no first version exists beside them. The names look like leftover copies and mislead readers. They should have plain names, and behaviour must not change.

In SingleMessageReceiver, onReceive calls the private isAvoidNotification2 method and returns early when it reports true. The method's own comment says it is the only place parseIntent runs, so there is no other "isAvoidNotification" that the suffix needs to set it apart from. NetCfgTriggerReceiver has the same pattern. When the intent action is DATA_SMS_RECEIVED, onReceive routes it to handleSmsTrigger2. That method logs out and re-registers only if isRcsConfigSms matches, and otherwise it logs the SMS and ignores it. The suffix suggests a second variant that doesn't exist, so I plan to drop it. I am only renaming these helpers, not restructuring them.

Both methods are private, so the only callers to update are in the same class, one call site each in onReceive. I still need to check that no reflection or test code refers to the old names. I also need to confirm that no member with the target name already exists in either class. Other files in the project probably have the same suffix pattern and should get the same cleanup. Since behaviour is meant to stay the same, the existing tests should keep passing. Those tests should pin down that a suppressed message still returns early and that only an exact trigger SMS still causes logout.